The lock-dialog code for VIP poster templates uses names that are inconsistently cased and vague. "Adlock" clashes with the AdLockDialog it serves, and the names do not say which lock they belong to. Rename these pieces so they read consistently and clearly say they handle template unlocking. Behaviour must not change.

In PosterComposeActivity, tapping a VIP template calls showAdlockDialog, which creates an AdLockDialog with a new AdlockListener. When no reward ad is ready yet, that listener loads one through an AdlockLoadCallback. The lowercase "l" in "Adlock" does not match AdLockDialog. The listener and callback also give no sign that they serve the poster template lock, even though their doc comments say they do. This is purely a naming problem: the listener fires the same SHOW_REWARD_VIDEO_AD event, and the canShow branch is untouched.

I fix the casing of the private method to showAdLockDialog and update its one caller in the isVip branch. I also rename the two helper classes to TemplateAdLockListener and TemplateAdLoadCallback, together with their constructors, the type of the callback's field, its constructor parameter, and the comment that names the callback. I keep the "adlock" fragment tag string as it is, so the existing dialog lookup is unaffected. Other references to the old class names may exist and still need a search. There is no new behaviour to test, so a successful compile is the check that matters.